The touliao fragments no longer build against their host activity NewTouLiaoMian, because it now exposes the shop store model as a Kotlin property rather than through a getter method. The store id should still be read from the host activity and sent to goods/getStoreRawmaterials as before, so the raw-materials list keeps loading.

Right now NewTouliaoSecondFragment casts its activity to NewTouLiaoMian and calls get_ShopStoreModel() to pull storeInfo.storeId for the "storeId" parameter of goods/getStoreRawmaterials. The activity probably now declares _ShopStoreModel as a plain Kotlin property, so that accessor-style call no longer resolves. The other callers (TLMethodFragmentThirdNew, MakeHistoryFirstFragment, NewTouliaoFirstFragment) are being switched to property access in the same way. Keeping a Java-style getter around just for these call sites would be needless indirection, so I read _ShopStoreModel directly.

Behaviour must not change. The existing comment warns that the cast and the !! throw unless the host is NewTouLiaoMian with a store id loaded. That still holds, and I am not trying to soften it here. The safe-call chain and the final !! stay exactly as they are. storeId now seems to be nullable, and the !! keeps the parameter non-null. A test should confirm that with a loaded store the request still carries the same userId and storeId values.